When the world data file is loaded, any cooldown definitions it holds for usable articles are ignored. The rules in game state therefore never learn each cooldown group's duration. Server notices that a group started or stopped cooling down then have nothing to apply to. The world load should pick up these cooldown definitions and make them available to the game rules.

Today `load` in MapStore splits the file into lines and handles "table" lines, which fill reader's tables, and "image" lines. Every other kind of line is dropped. With `world` set, the only thing done at the end is to set `worldLoaded`. So "cooldown" lines, a name followed by a duration, are silently skipped. That matters now because the protocol handler is going to forward cooldown modifications by group name to `GameState.getInstance().rules.updateCooldown`. Those rules need the list of groups first.

I'll parse a cooldown line only when `world` is true. The duration is read with `Long.parseLong`, since it is a time value. The lines go into a local Vector while the loop runs. When the loop ends I turn the Vector into an array and pass it to `rules.setItems` in one call, which replaces the set instead of adding to it item by item. That keeps a reload from doubling entries. The non-world path does not touch the rules. A malformed duration will throw NumberFormatException, and callers only expect UnsupportedEncodingException, so I still need to check whether that is acceptable. A test should load a world file with two cooldown lines and check that the rules hold both, with the right names and durations. It should also check that a non-world load leaves them alone.